The call/pay screen fails silently in several places. A call send that throws shows the user nothing. A failed WeChat pay-order request gives no feedback. After the popup closes, the window stays dimmed. Save-button validation can carry on to later checks after it has already disabled the button. Users need visible errors and a correctly restored screen.

Right now the send-call path catches any exception and only prints the stack trace, so the user thinks nothing happened. The WeChat order callback's onSuccess only acts when getHttpSuccess() and getSuccess() are both true. In every other case it does nothing. I'll surface a message in both places with the existing showError. For the order response I pick the message by failure type: if the HTTP call succeeded, the business message getMsg(); otherwise getHttpMsg(). For the exception I use a generic "呼叫发送失败，请稍后重试", since the exception text isn't user-friendly.

The popup's onDismiss resets alpha to 1.0 but calls addFlags on FLAG_DIM_BEHIND. That keeps the dim on instead of removing it, so it needs to be clearFlags. In the validation loop, the else branch disables the save button but then falls through to later checks, which may probably re-enable it. Returning right away, as the checked branch already does when !isCheck, keeps it disabled. Tests should check that the dim goes away after dismiss, that the right error text appears for HTTP and business failures, and that the button stays disabled when that else branch is taken.